When a book's ISBN lookup returns the catalogue's short answer, the book detail screen should show the placeholder "暂无信息" for the author. The answer names no author, and the field should not be left blank or filled with a raw value.

BookInfoActivity fills its fields from the catalogue's answer. The existing test already checks that the short answer for 9787100000028 shows the title "英语听力训练" and no publisher. The author field, tv_author, goes unchecked. Probably the activity copies the answer's author straight into the view. When the key is missing, that gives an empty string or a literal "null" instead of the placeholder the screen uses elsewhere. Whatever the screen does today, the fix should treat a missing or empty author the same way it treats other absent details, and it belongs where the detail is bound.

In the test, I read tv_author straight from the view, via R.id.tv_author and a TextView cast, rather than searching the whole screen text. "暂无信息" could appear in some other field, so a screen-wide match would prove nothing about the author. I pin the exact string with assertEquals after the existing wait for the catalogue's answer, so the check runs once the fields are bound.